The current-alarms list leaks database cursors. Each list refresh seems to open a new events cursor and leave the old one open, and the sync passes and list rows may leave more behind. Over a long online session this wastes resources and leads to database warnings. Every refresh should close the cursor it replaces, and a full online session should end with no more open cursors than it started with. Separately, event XML from the server can spell element names in a different letter case, such as "Event" instead of "event". Those events should be read exactly like the lower-case ones and not dropped.

As I read it, MainActivity.refreshGui_ListView queries the events table and stores the result in the static MainActivity.cCursor_Events, which the list adapter then uses. I don't believe the cursor it replaces is ever closed. The sync service and the row-building code probably open cursors of their own for counts and lookups and also leave them open. Nothing in the current tests checks this, so the leak stays hidden until the app has run for a long time.

For refresh, I will hand the new cursor to the adapter first and only then close the old one. Closing first could leave the adapter briefly pointing at a closed cursor. I prefer this to relying on a managed cursor or on garbage collection, because it makes the lifetime explicit and lets a test check it directly. There are two edge cases. On the first refresh, cCursor_Events may be null. The old and new cursors must never be the same object. For the sync and row paths, I will wrap each short-lived query in try/finally so it is closed even when a read fails.

EventXMLHandler probably compares element names against fixed lower-case strings with a case-sensitive check. That means an "Event" element opens no new Event and its stamp is lost or attached to the wrong one. I will switch those comparisons to ignore case rather than listing each spelling. The parser factory in the test is namespace-aware, so the handler should compare against localName. I still need to check what the handler reads when qName and localName differ, and whether it has to fall back to qName.

Other tests in this set share the cursor concern. The filter, historical-events and notification tests use the same helper, App.unclosed, around filter validation, keppLatest and notification updates. That tells me the filter item-count query and the widget/notification counts need the same closing discipline. Several of those tests stop SrvUpdateDatabase_Sync before counting, because a sync pass still running could hold a cursor for a moment and make the count flaky.

In this test I want to pin down three things:
- After refreshGui_ListView runs, the cursor that was shown before it must report isClosed.
- The open-cursor count taken before going online must equal the count after the services have stopped and the online menu title has reverted. That comparison covers sync passes, refreshes and rows together.
- Parsing a document that has one "event" and one "Event" element, each with a stamp, must give stamps 7 and 8 in document order. That checks that mixed-case elements are kept and not merged.